SettingsJourneyTest and SyncRetryTest each carry their own private copy of the same helper. It reads a device's stored name from the phone's Room database by GUID, off the main thread. The two copies can drift apart, and any new test that needs the same check would add another. I want one shared way for tests to read a device's stored name, with both tests using it.

Both SettingsJourneyTest and SyncRetryTest define an identical private storedName(guid). It fetches AppData from Koin's GlobalContext and takes database.deviceDao(). It then submits dao.getDeviceDataByGUID2(guid)?.name to a fresh single-thread executor, because Room refuses main-thread queries. It blocks on get() and shuts the executor down in a finally block. SyncRetryTest's waitUntil condition uses it to confirm that the retried sync stored "Pier camera" and "Barn door". Keeping two copies is the only problem. The behaviour itself is fine.

The testing package already collects shared top-level helpers such as setPrefs, waitUntil and startOnline. I'll move storedName there as a public top-level function, keeping its body and signature exactly as they are. A base class or a method on RecordingLauncher would fit worse: the helper doesn't depend on the launcher, and the existing helpers are plain functions. The AppData, GlobalContext and Executors imports move into that helper file. Both test files drop those imports and their private copies, and import com.lorvinex.testing.storedName instead. I need to check that neither test file still uses GlobalContext or Executors anywhere else before removing the imports. The behaviour is unchanged, so no new test is needed. The existing tests still compiling and passing is the check.